The app starts in Chinese until a user picks another language, so the instrumented tests that look for English labels and messages cannot pass as the app ships. The settings tests rely on that Chinese default: the update check expects the Chinese release notes, and a cleanup resets the language to Chinese after each test. Every test session should see the app in English. The language test should still prove that a fresh install is in Chinese, that choosing English rebuilds the settings and the screens opened after them, and that switching back to Chinese works too.

Today the settings tests take the app's first language, Chinese, as given. The update test waits for the release notes "版本 9.0.0_90：机器人列表更快。", and the after-test hook calls AppPrefs.setSelectedLanguage(0) so the next test starts in Chinese again. The language test assumes settings are already open in Chinese and checks locales via getConfiguration().getLocales(). But many other tests across the suite tap and wait on English text, so whatever language the app is left in decides whether they pass. Relying on order and cleanup hooks is fragile. The real need is for English to be the starting state of every session.

The one place every test goes through is CloudSession's setup, right after it makes a fresh Device. So I set the selected language to 1 there, with a comment that the tests read the app in English. That makes the reset to 0 in restore() wrong, so I drop it. The update test's expected notes become the English "Version 9.0.0_90: faster robot list.", and its comment no longer says Chinese is first until another is chosen. I could leave each test to pick English for itself, but that spreads the same setup everywhere and is easy to forget.

The language test now has to build the as-installed state itself, because setup already chose English. Calling setSelectedLanguage(0) would not do: it stores a choice, and I want the state where no choice exists yet. So I remove the stored preference from the default shared preferences, probably under the key "cur_selected_lauguage" (spelled that way in the app, it seems). AppPrefs probably also caches the language in a static field, cachedLanguage, so I clear that by reflection too. Otherwise the cache would still answer English and hide the default. Then I relaunch SettingsActivity and expect "语言" and "简体中文". I should check that the key and field names match AppPrefs.

I also want the test to check visible text instead of locale objects. After tapping "语言" and then "English", the screen should be SettingsActivity again, showing "Language", with getSelectedLanguage() returning 1. About should show "App update". Then I go back, choose "简体中文", expect "语言", and expect "关于" to open a screen showing "App更新". This covers both directions and the screens built after the choice. It no longer needs a cloud release in this test, since the update check already covers the notes.

Other suites need a look now that the language is English from setup. Literal strings like "Offline" in the splash test are better read from resources such as R.string.robot_offline. Labels that may be translated, like "Continue", are safer tapped by view id. The first-visit tips on the list and dashboard may now show up and need closing. I'll run the whole suite to find any other test that still assumes Chinese or hardcodes a label.